The registration flow keeps its captcha answer and captcha cookie in unrelated AccountData fields, city and lang. There is also nowhere to hold an SMS confirmation code. Phone-code confirmation is being added and needs these values stored under their real meaning, so requests stay readable and the fields are not misused.

Right now AccountData holds only the core fields plus city, lang, name, country and device. ConfirmationQuestionFragment reuses them: before it builds SecretRegistrationCmd, it stores the typed captcha with setCity(getCode()) and the picture identifier with setLang(confirmationCode). That works, but the names lie. Any request that reads city or lang has to know about the trick. The new phone flow in CodeConfirmationFragment also needs an SMS code and a captcha sent together, so reusing fields would clash even more.

I'll add plain captcha, cookie and code fields with getters and setters, and switch the question fragment to setCaptcha and setCookie. The signup reply's registration id is already kept in device. Rather than copy it into a new field, I'll add a getId() that returns device. SecretRegistrationCmd, and probably the phone commands too, still need a look so they read the new getters and not getCity or getLang. A test should check that the secret registration request carries the captcha and cookie values, and that city and lang stay null.